Users have no way to send feedback from inside the app. We want a feedback page with a text box and a submit button. An empty or blank message should be refused with the toast "请输入反馈内容" and nothing sent. Real text should reach the feedback endpoint, and the page should then close. A failed send should tell the user to try again and keep the page open. This flow should be covered by a test so it does not break quietly.

The network test class already runs against a fake server and checks uploads such as the LTV value by reading back what the server received. I want the feedback page covered the same way, through the real screen rather than by calling `YbAppNet.addFeedback` directly. That exercises the wiring from `start` through `FragmentContainActivity`, the view binding and the click handler. The fragment trims the text and shows "请输入反馈内容" when it is empty. Otherwise it calls `addFeedback` and finishes the activity on success. It checks `isAdded` first, so a late callback after the page is gone does nothing. On failure it shows an error toast and stays open.

In the test I take the next started activity from the shadow app and build it with Robolectric. I record the server's feedback count, then click submit with the field empty and check the latest toast. Next I fill in text and click again. Submit uses `setOnSingleClickListener`, which probably ignores a second click that comes too soon, so I sleep before the second click. The network reply arrives off the main thread. So I idle the main looper in a loop until the activity is finishing, with a ten-second cap so a hang fails instead of blocking. The test should pin down three things: exactly one new feedback entry (so the empty click sent nothing), that entry equals the typed text, and the page is finishing.